On the sales "my customer bonus detail" screen, and on many others, the onKeyDown override returns true for every key. Keys other than back are swallowed and never reach the default activity handling. Back should keep its custom behaviour, and every other key should behave normally.

In ActSalesMyCustBonusDetail, onKeyDown checks for key code 4 (KEYCODE_BACK) with a repeat count of 0 and calls ComActFun.backAct4Res(this, 0, null). It then returns true no matter which key came in. That unconditional true is the whole problem: any non-back key is reported as consumed, so super.onKeyDown never runs for it.

I'll keep the back branch as it is, so a held back key still acts only once. The return value becomes true for KEYCODE_BACK, and for every other key it defers to super.onKeyDown. A repeated back event still returns true, so the system can't fire its own back on a long press. I could instead override onBackPressed, but that would change how back is routed, and the goal here is only to stop swallowing other keys. The same fix belongs in every activity that uses this pattern, and I'll update the method comments to match. A test should check two things: a first back press triggers backAct4Res and returns true, and a non-back key returns whatever super returns.